The game adapters leave their query cursors open, and after cerrar() they keep a handle to a database that is already closed. Cursors should be released once they are read, and cerrar() should leave the adapter so that a later query reopens the database cleanly.

In NumerosDbAdapter, every query method fills a list from a Cursor using the moveToFirst/isAfterLast/moveToNext loop and then returns it without closing the cursor. Each call therefore leaks one cursor. The second problem is in cerrar(). It closes dbHelper but leaves the db field pointing at the closed SQLiteDatabase. Code that decides whether to reopen by looking at db would then reuse a dead handle. Setting db to null after dbHelper.close() makes the next query open the database again. I still need to check how the query methods handle a null db.

I'm closing each cursor right after the loop, the same way in every method. The list is already built by then, and nothing returned keeps a reference to the cursor. ObjetosColoresDbAdapter and PartesCuerpoDbAdapter need the same two changes, and AlumnoDbAdapter needs the cerrar() one. A test should assert that Robolectric's ShadowCloseGuard reports no open Cursor once the existing queries have run.